On the circle feed, choosing a time filter from the filter button refreshes only this fragment's own moment list. Other lists that show the same content keep the old, unfiltered results, so the screen shows mixed data. Whenever a filter result is picked, it should reach those lists as well, so everything reflects the same time range.

Right now the click handler on ivFilter builds a FilterView once and reuses it. Its onDataCallBack stores the chosen map in mMap and calls getMoment() to refetch this fragment's moments. Nothing else learns about the choice. The fragment already posts and receives events through EventBus, with types such as SwitchListEvent, DeleteEvent and IsUpData. So the natural path is to post an event that carries the same map, right after the refetch, and not to reach into the child lists directly. I'll add a TagAndTimeEvent wrapping the map in the enentbus package and update the comment to say the result also goes to the lists.

The map passed along is the same object as mMap. A subscriber that changes it would change this fragment's filter too, and it probably should not. Because the FilterView keeps its state, each later opening posts the full current selection again, not just a change. The subscribing lists still need a look to make sure they register for the event and refetch with it. A test should open the filter, pick a range, and check that one event is posted carrying that map, and that getMoment still runs.